The cookie jar is typed against short, unclear names (`e.q`, `e.A`, `e.o`) that do not say what they are. It should name the HTTP client's cookie-jar, URL and cookie types by their full names, matching the network layer's move to readable library types.

Today `AppCookieJar` implements `e.q`. One `a` overload takes an `e.A` and a `List<e.o>` and forwards them to `CookieHelper.saveCookies(cookies, url.g())`. The other `a` overload takes only the URL and returns a fresh empty `ArrayList`. The behaviour is simple, but a reader cannot tell from these names that this is an okhttp cookie jar handling `HttpUrl` and `Cookie` values. The API interfaces and their implementations are moving to `io.reactivex.Observable` and `okhttp3.MultipartBody.Part` at the same time, so this class should follow the same convention.

I will only retype the class: it implements `okhttp3.CookieJar` and uses `okhttp3.HttpUrl` and `List<okhttp3.Cookie>`. The method names `a`, the `url.g()` call and the empty-list load all stay as they are. `@Override` still has to match, so the interface's method names need a check. `CookieHelper.saveCookies` probably has to accept `List<okhttp3.Cookie>` as well. A test should pin down two things: loading always returns a new empty list, and saving forwards the exact cookie list together with `url.g()`.